The splash screen's check for whether the installed version is older than the online one is written as a single dense condition. It is hard to tell whether the trailing comparison applies to the whole result or only to the fallback. I want the check to read unambiguously without changing when the update dialog appears.

The code splits `currentVersion` and `onlineVersion` on dots and maps each part with `toIntOrNull() ?: 0`. It compares the parts index by index up to the longer length, padding the shorter list with zeros, and takes the first non-zero result, or 0 if every part matches. The problem is the tail `firstOrNull { it != 0 } ?: 0 < 0`. A reader has to know how Kotlin orders elvis against `<` to see that the whole expression is tested. I believe elvis binds tighter, so it already means the result is below zero, but anyone editing it later could misread it or "fix" it wrongly.

I'll move the result into a local `order` and test `order < 0`. That gives the same meaning with no precedence question, and it reads better than extra parentheses. Behaviour should stay the same. A test should pin down that "1.2" against "1.10" shows the dialog, that "1.2" against "1.2.0" does not, and that non-numeric parts compare as 0.